The JSON parsing in AdData is hard to follow because its local variables have placeholder names such as one, obj, obj1, obj2, array1, array2, array3, len1, len3 and len4. Worse, obj1 is reused for two unrelated sections: the extension info and the meta block. Anyone reading or changing the parser has to trace which JSON node each name points to at every step. I want these locals renamed so each one says what it holds. Parsing behavior, keys, defaults and results must stay exactly the same.

This parsing method walks one ad JSON object and fills ret. It reads image URLs, click URLs, tracking URL groups, an extension-info block with nested trackers, a meta block, and a list of ad configs. Each section declares its own loop locals with throwaway names. The string lists use one. The tracking section uses obj, one, array1, val and len1. The extension section uses obj1, array2, obj2, array3, len3, len4 and one again. Most confusing of all, obj1 is first the extension-info object and then gets reassigned to the META object. A reader can easily misread which node a later optString call targets.

The problem is purely about naming, so I'll rename the locals and leave the logic alone. In the URL string loops, one becomes url. In the tracking section, obj becomes item, one becomes tracking, array1 becomes urls, val becomes url and len1 becomes urlCount. In the extension section, obj1 becomes extension, array2 becomes trackers, obj2 becomes tracker, array3 becomes urls, len3 becomes trackerCount and len4 becomes urlCount. In the ad-config loop, obj becomes item.

The META lookup no longer reuses a variable. It gets its own declaration, metaJson. I choose a fresh name there rather than meta, because meta is already taken by the AdMeta instance built from it. Keeping the distinct names also removes the reassignment entirely. I considered pulling the repeated "read an array of strings" loop into a helper, since the code clearly suggests it. I'm holding back on that. A helper would change structure, and the copies differ slightly: one initializes url to "" while others use null, and they target different lists. A pure rename keeps the review trivial.

I need to check scoping so the renames don't collide. The urls and url in the tracking loop sit inside the trackingUrls if-block. The later urls and url in the trackers block are declared inside a separate, nested if-block. Both item declarations live in separate if-blocks too. So there is no shadowing or redeclaration in the same scope. metaJson is declared after the extension block closes, at method scope, and nothing else uses that name. The outer array and len variables stay as they are, and they are reused per section as before.

Several statements only call optString or optInt and discard the result, such as REFER_ID, WIDTH, "point", "rating" and "comments". I'll leave them as they are and only change the receiver's name. Whether they should store their values is a separate question. All JSON keys, default values, null checks and target fields (imageUrls, clickUrls, trackingUrls, messages, holder.items, adMeta, adConfigs) remain identical. No other files need touching because every renamed identifier is local.

A test should feed a representative ad JSON through the parser before and after. It should include image and click arrays, a trackingUrls entry with a "urls" array, an extension-info object with trackers, a meta block with deeplink_url, fallback_type and fallback_url, and an ad-configs array. It should assert that every populated field matches. It should also cover missing sections, so that absent arrays and a null META still leave the corresponding fields unset.